The Javadoc comments in TextWithSwitchModel use names like f6() and x6 that do not appear in the code. The methods they describe are onMutation() and onVisibilityChanged. Readers cannot match the comments to the code, so the comments should use the real method names and keep their meaning.

The comments in this model describe real behaviour with names that don't match the code. The content setters such as description call onMutation() before the base setter, but the comment calls this f6(). The id methods skip that call. The visibility comment says the listener runs before super.x6 and that x6 is overridden to loop back. The method it actually means is onVisibilityChanged, and the super call is what stops the recursion. Someone searching for f6 or x6 finds nothing and could misread the recursion warning.

I'll change only the comment text and leave the code as it is, since the behaviour is correct. I'm replacing each name with the real method name rather than rewriting the explanations. Sibling models carry the same stale names, so they need the same edit for consistency. Other names like W5 may still need a look. Nothing executable changes, so no test is needed beyond confirming the file still compiles.